Several Robolectric test classes carry their own identical copies of the helpers that settle the main looper and Compose and that wait for a text to appear in the composition. ViewersTest is one of them. The copies drift and add noise to each file. The tests should share one definition of these helpers so that a fix made in one place reaches every screen test.

ViewersTest defines a private settle(), which idles the main looper for five seconds and then calls ComposeHost.idle(). It also defines a private waitFor(text), which polls host().find up to 100 times, sleeping 30 ms and settling between tries, and then asserts the node exists, printing the tree on failure. FilesTabTest and AppsTabTest hold the same pair of methods, and StartTest holds settle(). AndroidHost already has a package-level static settle() with the same body, so it is the natural home. I am adding waitFor there too, reading ComposeHost.current directly because the per-class host() helper does not live in AndroidHost.

In ViewersTest I drop both private methods and statically import AndroidHost.settle and AndroidHost.waitFor, so none of the call sites change. The Looper and Duration imports are no longer used, so they go. I keep shadowOf and assertNotNull, since other code in the class probably still uses them, but that needs a check. There is no new behaviour here, so the existing tests passing unchanged is the proof. The same swap has to be made in the other three test classes.